The Robolectric tests that book a car write their reservation windows using bare millisecond literals. Hours appear as 3600_000L and a minute as 60_000L, repeated across BillingTest, ConsentTest, InvoiceListTest, CancelReservationTest, BackEndJobsTest and others. This is hard to read, and a mistyped digit would quietly give the wrong window. The tests should express these durations through named shared time units instead. Their behaviour and the windows they book must stay exactly the same.

In BillingTest, two bookings set end_date_time to System.currentTimeMillis() plus a number of hours: 719 for the resident's long trip on vehicle 5002, and 2 for the ordinary trip on vehicle 5001. Each is written as N * 3600_000L. The same literal shows up in the other booking tests, and BackEndJobsTest also uses 60_000L for a minute. Nothing is wrong at runtime. The literal just hides its meaning, and a mistyped digit would give a different window, maybe one that still passes.

I'll use named hour and minute constants from the app's Constants class, so each duration reads as "hours" or "minutes". I could add a private static final in each test or a helper in SignedInFlow, but the app-level class gives one definition shared by every test. Whether Constants already has MILLIS_PER_HR and MILLIS_PER_MIN, or needs them, still needs a look. Either way they must be long, or at least force long arithmetic. If they were int, 719 * MILLIS_PER_HR would overflow before being added to the time. BillingTest needs an import of com.zenrolix.urbanactive.cityone.Constants. ConsentTest, CertificateOfInsuranceTest and BackEndJobsTest get the same replacements, and I'll check whether each of them needs the import too. No new test is needed, because the existing assertions on billing, invoices and booking conflicts should pass unchanged with the same millisecond values.